The composable function class PelveViaComposable is hard to read. Its constructor parameters are called sponsoredSectionFormComposeFragment and i. The invoke arguments are arg0 and arg1. The two switch branches use locals such as composer2, iIntValue, composer3, iIntValue2, changed2, flag2 and composerImpl2. None of these names say what the values are, and the numbered suffixes suggest differences between the branches that do not exist. I want the names to describe their roles: the composer, the change flags, the fragment and the kind. Behaviour must stay exactly the same, so the class is easier to maintain and review.

The class implements Function2 and switches on a kind field. Case 0 and the default case both take the first argument as a Composer and the second as an Integer of change flags. Each computes whether the low two bits differ from 2, takes bit 0 as a flag, and casts the composer to ComposerImpl before asking shouldExecute. Case 0 then shows a content dialog whose content is another PelveViaComposable of kind 1. The default branch resets the fragment's index pair and reads the saved-state entries "saved_state:isButtonClickable" and "saved_state:model" through observed state. It throws ClassCastException when the model is non-null, then opens and closes an empty replaceable group with key -846872546. If shouldExecute is false, it calls skipToGroupEnd instead.

The problem is only naming. The parameter names arg0 and arg1 hide that the first is always the composer and the second is always the changed bitmask. The locals composer2 and composer3, and iIntValue versus iIntValue2, look like separate concepts. In fact each branch is its own block scope. Because of that, both branches can use the same names without clashing.

I will rename the constructor parameters to fragment and kind so they match the fields they set. I will rename the invoke parameters to composerArg and changedArg. The locals that come from them become composer and changedFlags. In the default branch, changed2, flag2 and composerImpl2 become changed, flag and composerImpl, to match case 0. That means updating every use in that branch: the shouldExecute call, the two f_2.b calls, startReplaceableGroup, endGroup and skipToGroupEnd.

I could merge the repeated flag computation into a helper, but that changes the structure and goes beyond the goal. I will keep the two branches as they are so the behaviour is obviously unchanged. Each case is wrapped in braces, so reusing the same local names is legal Java. I also need the invoke parameter names to differ from the locals, which is why the suffix "Arg" goes on the parameters.

I will not touch any literal: 384, 3, 54, -375158674, -846872546, and the saved-state keys stay as they are. The existing comments still describe the code correctly. Callers pass arguments by position, so renaming the constructor parameters does not affect them. The fields fragment and kind keep their names.

No new test is strictly needed. If one exists, it should check that kind 0 still shows the dialog with kind 1 content. It should also check that the default body throws ClassCastException when the saved model is non-null, and that it skips to the group end when shouldExecute returns false.